The test harness has no way to press something on a screen the way a user does. Behaviour tests for registration and login need to hit the "register" or "login" button by its visible label, not by a view id or by calling activity methods. They also need to fail clearly when no such control is on screen. This matters so the tests exercise the real click path and read like user journeys.

AppHarness is a JUnit ExternalResource. It already has a polling wait helper that sleeps 10 ms between checks. It has nothing for acting on views, so a test would have to look up buttons by id and call performClick itself, which ties it to layout details. I want a method that takes an Activity and the exact text a user sees. It walks the window's decor view depth first and finds a TextView whose text equals that string, using contentEquals so spanned text still matches, and which is shown. From there it climbs the parents to the first clickable view. That covers a Button, which is itself clickable, and also a label sitting inside a clickable row.

Hidden views must not match, so isShown is checked. If nothing is found, the method calls fail with the text in the message rather than returning quietly. The first match in tree order wins, so two equal labels resolve to the earliest one. The new registration and login test should drive this: tapping "register" and "login" should fire the real handlers, whose toasts and login state the test then checks.